The image pager adapter, along with the other pager code, uses support-library classes and methods under short, unclear one-letter names (o, r, g). These are not the public support-library API, so the code is hard to read and likely won't compile against the normal library. It should use the real FragmentManager, FragmentPagerAdapter and setArguments names.

Today ImagePagerAdapter imports android.support.v4.app.o and r, extends r, takes an o in its constructor, and hands a detail fragment its Bundle through currentFragment.g(args). Read against the public support library, r is FragmentPagerAdapter, o is FragmentManager, and g(Bundle) is setArguments. Those one-letter names are not the ones the library publishes, so the file is hard to follow and probably doesn't build against a normal support-library dependency. I'm renaming to the public names and leaving behaviour alone. The caching stays as it is: one fragment per position, created only while fragments[pos] is null, so later args still don't reach fragments already cached.

The same renaming is needed in ThemePagerAdapter, in CategoryDialog's inner adapter (a and b become getItem and getCount, h becomes getArguments), and in MainActivity's callers (f() becomes getSupportFragmentManager(), a_ becomes onPageSelected). I still need to check that this adapter's getItem and getCount overrides match too. If it all compiles and the pager shows the same pages as before, the rename worked.